The view lookups in LoginActivity are cluttered with explicit casts such as (EditText), (WebView), (FrameLayout), (Button) and (TextView) on every findViewById call. Newer build tooling flags these as redundant. The casts should go so the code reads cleanly and matches the other activities and fragments that are being tidied the same way.

Right now initView assigns mPswd, mUserName, iv_ad, mAd and mClearAd by casting each findViewById result to the field's type. processLogic does the same for mForgetPswd. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. I rely on the project compiling against an SDK where that signature exists, which is probably true since lint reports the casts as redundant. Behaviour stays the same. A wrong resource id still ends in a ClassCastException, now at the assignment rather than at an explicit cast. The lookups still go through res.getViewId with the same string names.

I keep each call as plain findViewById on the activity and don't pull in view binding or a helper method. That would be a far larger change, and the dynamic res.getViewId lookup probably rules out generated bindings anyway. The same cleanup goes into ForgetpasswordActivity, LeftFragment, RegisterEmailActivity and CategoryListActivity for consistency. The main checks are that the build passes and that the login screen still shows its ad and the underlined forgot-password link.